The player's listener naming is misleading. The field and setter on PlayerControl call the listener a "record callback", but it receives every player event: progress, bitrate, finish, snapshots, saved media and resolution changes. The interface method that reports video resolution is called as if it reported a network type. Its parameter, and the parameters of the record-result method, also have unclear names. I want these names to say what they carry, with no change in behaviour, so that anyone wiring up a player screen or handling these events is not misled.

Today PlayerControl holds a PlayerEventListener in a field named recordCallback and exposes it through setRecordCallback. The message handler routes nearly all of its traffic through that field. Play progress goes to onPlayProgress, record errors and end-of-stream go to onRecordResult and onMediaSaved, and the record timer goes to onRecordTime. Bitrate goes to onBitrate, and a resolution change ends with a call to onNetworkType(control.resolution). The null check on the field also gates behaviour unrelated to recording: the RELAYWAITING state change after the duration is known, and the whole resolution-change block. So the name understates what the object is. The interface's own comment already says that onNetworkType's argument holds resolution values 0, 1 or 3, and that gap between name and content is the confusion I want gone.

The cause is just naming, so the fix is a rename and not a redesign. I will call the field eventListener and the setter setEventListener, to match the interface type PlayerEventListener. I will rename onNetworkType to onResolution with a resolution parameter. I will also give onRecordResult's parameters the names recording and message, because the callers pass a failure flag and a localized message string, not a path. I considered splitting recording events into their own callback type, because the old name hints at that split. But every implementer currently handles both kinds of event, and splitting would add wiring at each call site for no behavioural gain.

Edge cases are about keeping behaviour exactly the same. Each null check must move with the rename, including the one that only gates control.interrupted and the resolution update logic. In PlayerControl, the onFinished guard that skips the call while recording must keep its !recording condition. The snapshot paths still call onCommand, even when toastMsg is null. Only identifiers change; no condition, ordering or message text does.

Beyond this handler, other code has to move too. The interface declaration needs the new method and parameter names and a corrected doc comment. PlaybackUiCallback and PlayerUiController have to override onResolution, and PlayerUiController's comment should say resolution update rather than network type. VideoPlayActivity and RecordVideoPlayActivity call the setter and have to call setEventListener. I still need to search the project for any other implementer of PlayerEventListener, and for any other reference to recordCallback or onNetworkType. Any I miss will fail to compile, since an @Override on a method that no longer exists is a compile error.

A test should pin down that a JPLAYER_MSG_VIDEO_RESOLUTION message with a listener set calls onResolution with control.resolution. It should check that no resolution handling runs when the listener is null. It should check that record-timer messages forward param1 to onRecordTime and that the bitrate callback forwards (tx+rx)/1024 along with the fps. It should also check that a listener registered through setEventListener is the one that receives these events.